The shared framework utilities have been reorganised, and the user-registration reward screen still calls helper names that no longer exist. It sizes its buttons and reward image, opens the coupon list, and shows server error toasts through those old names, so the screen no longer builds. Other screens that use these helpers are being moved over at the same time. The reward screen should build again and behave exactly as before. Buttons should still take half the screen width, and the reward image a third, or a fifth for the square fallback. The coupon-list button should open the coupon list, and failed reward requests should still show their error message.

Right now this fragment calls DimenUtil.getScaledWidth with divisors 2, 3 and 5. With 2 it sets the widths of btn_get_gift, btn_get_coupon, btn_home_page, btn_coupon_list, btn_orderform_continue and btn_receive_gift. With 3 it sizes iv_user_register_reward in onViewCreated, and the bitmap callback in showRewardResult uses the same 3 to work out a proportional height. With 5 it sizes the square fallback image. The coupon-list button calls PageNavigator.startCouponList(fragment, true, ""), and a failed reward response goes through ToastUtils.show2(response.error). The framework is settling on one naming scheme, and these old entry points are going away, so the fragment has to move over too.

The cause is purely a rename on the framework side. Elsewhere in the same sweep, divideScreenWidth and ScreenUtils.getScreenWidth both become DimenUtil.getScreenWidth, and the adapter comment describes getScreenWidth(ctx, 3) as a third of the screen width. So getScreenWidth(context, n) is probably screen width divided by n, the same thing getScaledWidth returned here. ToastUtils.showMessage already replaces show2 in the register step-one piece, so I'll use it here too. I'll also point PageNavigator.startCouponListForTab at the coupon-list button with the same arguments, true and "".

I could add thin deprecated aliases in the framework so callers keep compiling. But the rest of the codebase is being migrated to the new names outright, and aliases would leave two spellings of the same helper. Updating the call sites is cleaner. It also means the fragment's structure stays the same: the same views are sized, with the same divisors, at the same points in the lifecycle. I'll reword the onViewCreated comment to say the buttons get half the screen width, so the reader doesn't have to know the helper's contract.

Some things must not drift. The divisor 3 in onViewCreated and the 3 in onImageLoaded have to stay identical. Otherwise the computed height (bitmap height times width over bitmap width) would not match the width the view actually has, and the image would stretch. The square fallback sets both height and width from the same divisor 5, so both calls change together. Its comment still says "scaled width of 5", and that wording could be freshened while I'm there. The receive-gift width is still set in the method that attaches its click listener, not in onViewCreated. I'm not moving it.

Before relying on them, I still need to check a few things. startCouponListForTab should open the same coupon list with the same meaning for the boolean and the empty string; the name suggests it may land on a particular tab. showMessage should behave sensibly when response.error is null or empty, as show2 presumably did. And getScreenWidth with a divisor argument should return a float or something castable, since most call sites here cast to int and onImageLoaded stores it in a float. Any other callers of getScaledWidth, show2 or startCouponList in the project will need the same treatment, or the build will still fail somewhere else.

A test should pin down the sizes. After onViewCreated, each button's layout width should equal the screen width divided by 2, and the reward image's width should be a third. When a 200x100 bitmap loads into a 400-wide target, the image should get a height of 200. In the fallback path, the image should be square at a fifth of the screen width. Tapping btn_coupon_list should navigate to the coupon list, and a failed reward response should show the server's error text in a toast.